The ringer-mode toggle button is hard to read. It stores and compares the ringer mode as bare numbers 0 to 2, so a reader cannot tell which number means silent, vibrate or normal. Its listener field and notify helper carry names about a flash and a drawable state that have nothing to do with what they do. The button's behaviour should stay exactly the same, including the click order and the ignored out-of-range values. The code should say plainly that it deals with ringer modes.

Right now ThreeStateButton keeps `mode` as an int that starts at 2. Each performClick increments it and wraps anything above 2 back to 0, so clicks go 2, 0, 1, 2. setState ignores values above 2, stores the rest and calls createDrawableState, which only forwards the mode to `mFlashListener.onStateChanged`. None of the numbers say what they mean. The helper's name suggests it builds drawable state, but all it does is notify, and the field name speaks of a flash although the button is about the ringer.

I want to express the bounds with the platform constants AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. These constants are what the values really are, so I prefer them over private constants of my own. A private set could drift from the AudioManager values the listener probably passes on. The wrap still depends on the order silent < vibrate < normal being 0, 1, 2, so the existing comments about cycling 0..2 stay accurate. I rename createDrawableState to notifyStateChanged and mFlashListener to mRingStateListener. The public setter and IRingStateChangeListener keep their names, so callers need no change. Negative values still pass through setState unchecked; I leave that alone, since this is a readability pass.

The same cleanup fits nearby code: SDK_INT comparisons move to VERSION_CODES names, a misnamed pager adapter and a scale variable get clear names, and ThreeStateImageButton's misleading setChecked(AttributeSet) overload is renamed. A test should check that successive clicks from the default emit 0, 1, 2 in turn, and that setState(3) changes nothing and fires no callback.